The trunk tests each repeat the wizard's root login by hand: open, then submit loginName, password and snmpCommunity. TrunksTest also sets the call-server password straight on the session. These tests should log in and reach the call server the way a real user does, through the wizard's pages, with no copied credentials.

Right now TrunksTest.start opens the wizard and submits the root login form with its three fields itself. It then reaches into the SessionManager and calls setPassword("craft01"), and the comment there names this as the call-server login of login.Login. That path skips the login.Login page entirely, so the test never touches what the page does when a user enters the password. The root login sequence is also copied into TrunksSimulationTest. I'll move both tests to wizard.login(), which I assume wraps the open-and-submit sequence; that assumption still needs a check. For the call-server step I'll request "pageType=primary&page=login.Login" and submit "pwd" with "craft01", just as the form would. Once the SessionManager import is no longer used, I'll drop it.

Edge case: I'm assuming that submitting that page leaves the session holding the password before getInterfaceFactory is called. If the page stores it some other way, the MediaGateway setup that follows will fail. The test should confirm that admin interfaces still work after this page-driven login.